Event codes for the in-app event bus are bare integers such as 2000, 2006 and 2016. They are scattered across MainActivity, the cart, home and mine pagers, goods detail and other screens. Nobody can tell what an event means without hunting down who posts it, and a typo silently breaks a subscription. Every sender and receiver should refer to these events by readable, shared names, with no change in behaviour.

In MainActivity.notifyEvt I switch on raw numbers. 2000, 2008, 2009 and 2016 reload the cart badge through loadCartCount. 2002 resets and then dismisses badge 3. 2006 walks ActivityUtils.getActivityList and switches to pager 3. 2011 and 2012 jump to pager 0 and pager 4. The same numbers appear in getEvtCode arrays and in notifyEvt calls in other files, and only comments explain them, for example "2009 is not listed in getEvtCode". Going by the senders, they mean login, logout, add-to-cart, edit cart count, open the cart pager, and go to the home or mine pager. 2016 is posted when a refund is submitted, so it is an order status change. I will put named int constants in one class under common.global next to Const. Keeping them as compile-time ints lets them stay as switch case labels, which an enum would not do without also changing the EvtManager API.

The values must stay exactly as they are. Otherwise senders and receivers I miss would drift apart. So I swap names in place and leave every branch's logic alone. The other screens need the same treatment: the basket pager, MinePager, HomePager, goods detail, fans list and refund submit. Codes used elsewhere, such as register, find-password, user-update and msg changes, also need names. A small test should pin each constant to its old integer value. A manual check should confirm that adding to the cart still updates the badge and that logging out still clears it.